The map-to-lobby link stores its data in fields whose names say something else. On maps, the linked lobby's name sits in a "world name" field. On lobbies, the connected map names sit in a "players" list. This makes the link and remove-link commands hard to read and easy to break. Fields should be named for what they actually hold, and link behaviour and saved data should stay exactly as they are.

Today LinkCommand checks map.getWorldName() for null to decide whether the map is free to link. It then stores the lobby's name via setWorldName, adds the map name to game.players, saves both sides, and replies with a message. If the map is already linked, it reports getWorldName() as the current lobby. The comment already admits that the world name holds the lobby name. ArenaMap has the same kind of overload: displayName holds the clock location, chests holds deathmatch spawns, and manager holds the clock. I could keep the storage and add comments, but renaming the fields themselves removes the confusion at every caller. So I rename them to linkedLobby with getLinkedLobby/setLinkedLobby, and to connectedMaps on the lobby.

Every caller has to move in step. That includes RemoveLinkCommand, MapDataStore's load and save paths, GameSession's deathmatch code, and probably others I still need to check. The saved config keys such as ConnectedToLobby and ConnectedMaps must stay unchanged so existing files still load. A test should link a map, confirm the lobby's connectedMaps contains the map name, and confirm a second link attempt reports the same lobby name. It should then check that removelink clears both sides and that a save and reload round-trips the link.